The union selection code no longer lines up with the current Apollo api. It builds non-null types through the CompiledGraphQL._notNull helper. It reads the three-member union's type through a getter that this holder no longer exposes in that form. It calls CompiledArgument with a synthetic default-argument signature. The selections should build against the current Apollo api and describe the same union field and argument as before.

Today the static initializer wraps the custom scalar type in CompiledGraphQL._notNull. It gets the union type through UnionTypeThreeMembersSecond.Companion.getType(). It builds the argument with new CompiledArgument(name, variable, false, 4, null), where the trailing 4 and null look like a default-parameter mask and marker. All three probably break once the API drops the helper and the default-argument constructor. The same pattern appears in the sibling selection classes: union-enum, search, and the two map-argument ones. They need the same treatment, and further files probably do too.

I'll construct com.apollographql.apollo3.api.CompiledNotNullType directly around the scalar type. I'll switch the union lookup to getUnionType(), matching how UnionOfFourTypes is already read elsewhere. I'll pass only the three real arguments to CompiledArgument. I'm using the fully qualified name so I don't have to touch the imports. The selection structure stays as it is: the common field, the fragment with PrimarySelections.selectionList, the variable-bound argument, and buildArgumentField. A test should build the selections and check three things: the first field's type is non-null around the scalar, the field's type is the union, and the argument is bound to a variable.